The model classes for events and the status board take setter arguments with names like str, str2, i and z. These names say nothing about what the value is. IDE hints and generated docs show setName(String str) or Request(String str, String str2), so a caller has to read the method body to learn what goes where. This is a real risk for constructors that take patient ID and patient DAT as two Strings in a row. Every setter and constructor parameter should carry the name of the field it fills. Behavior must not change.

Every setter in Event and in its nested error class has the same shape. It takes one parameter with a generic name, str for Strings, z for booleans, i for ints and date for the Date, and it assigns it straight to the matching underscore-prefixed field. Examples are setHardStop, setMessage, setIcon, setEventLine, setReadOnly, setEventID, setInstant, setStatus, setName, setTemplateID, setType and setReportID. The logic is fine. The names are the problem, because they reach anyone reading a signature. The sibling request classes in LoadEvents, DeleteEvent and FileEvent already carry comments warning that patient ID comes before patient DAT, and those in DeleteEvent and FileEvent add that swapping them still compiles. A parameter named str2 does nothing to prevent that mistake.

My rule is to name each parameter after its field with the underscore dropped: hardStop, message, eventID, templateID and so on. The name then matches the getter, and there is no convention to remember. I also keep the explicit this. prefix on each assignment. With the new names, the parameter would otherwise shadow nothing, but writing this._x keeps every setter reading the same way. Java does not make parameter names part of the binary signature, so callers in other classes are unaffected and nothing else needs to be updated for this to compile. I'm not changing getters, fields, or the setters for other types such as setErrors and setSecurity, whose names are probably already fine.

The same renaming is done across the related model files: LoadStatusBoard, LoadStatusBoardList, LoadEvents, DeleteEvent and FileEvent, including their Request constructors. That way the whole package reads consistently. Because this is a pure rename, no new test is required. Any existing round-trip tests that set a value and read it back through the getter should still pass unchanged. It is worth checking that no assignment accidentally pairs a parameter with the wrong field.